The door-delivery list test in BrowseTest asks the test backend for a banner image under its old, undimensioned name. The backend's image assets are being renamed to include their pixel size. The test should keep loading a real banner so the door list screen still renders as it would in use.

In doorListAndTheDailyLimitWhenAddingFromAList, the intent for DoorFoodListActivity passes "url" as backend.base plus "img/door.png". The activity probably uses that URL for the top banner. The test then waits until the doorfoodlist_list ListView has three rows and the doorlist_top_tip text matches the expected delivery notice. The image assets are moving to names that carry their size, so the door banner should now be img/door-320x96.png. Without the change, the request probably fails and leaves a broken banner or a load error in the test.

The fix is only the file name in that one extra. The shop ID, the type, typeID and ID extras, and the waitFor conditions stay the same. Other tests and tours that build image URLs from backend.base likely need the same rename, so I still need to search the project for any leftover references to old image names. The assertions don't check the image itself, so the wait on the row count and tip text remains the thing the test pins down.